In the minimization trainer, a check click with an empty box or a non-number such as "5,0" does nothing useful. The check stops at the bad box, no score changes, and the panel does not repaint, yet earlier boxes may already be locked or red. That click should instead count as a wrong answer and mark every box. Several formula screens also teach wrong formulas: the golden-section steps, the (3 − √5)/2 factor, and the Fibonacci z_k with F_{N-1}/F_N. These should be corrected and kept correct.

Today the check handler reads each box with Double.parseDouble, which throws NumberFormatException on "" or on a comma decimal. The click then ends partway through. osh and the category counters are not raised, and the repaint is skipped, but boxes checked before the bad one have already been disabled or coloured. My fix is to read unparsable text as NaN. NaN compares unequal to every key, so the box goes red and the answer is scored as wrong by the same path as any other mistake. I prefer this to catching the exception around the whole switch: a catch would still leave the remaining boxes unmarked and would need its own scoring branch. The handler's header comment has to be reworded to match the new behaviour.

The formula screens carry plain typos. One golden-section screen draws (a_k + b_k) where it should be (b_k − a_k), and draws z_{k+1} and y_{k+1} where it should be z_k and y_k. Another screen loses the 5 from 3−√5. The Fibonacci screen labels its second point y_k and uses F_{N-2} where it should be z_k and F_{N-1}. While I am there, I move the first "Правильно" label down to 215 so it lines up with its neighbour.

For the tests, question 0 is typed with box 2 empty, box 4 correct and box 5 as "5,0". After the check, otvet should be 0, osh and kolmist_knowledge should each be 1, txt4 should be disabled and txt5 should be red. For the formulas, I collect the strings drawn on the panel in order. Because drawFormula draws each index as its own string, I join the pieces with "|" and match fragments for questions 6, 9 and 14.